The QuestionMutationFragment serializer reads fields through single-letter MutableFlatBuffer accessors (d, g). With them it is hard to tell a string read from a nested-table offset. Calls should use descriptive accessor names, consistently with the other parser serializers, so the field-presence logic reads clearly and can be reviewed.

Right now serialize calls flatBuffer.d(offset, 0) to get the id string and flatBuffer.g(offset, 1) to get the options table offset. It then writes "id" only when the string is non-null, and delegates to the OptionsParser only when the offset is non-zero. Those cryptic names hide which kind of read is happening. The sibling parsers across the codebase are moving to getString, getReference, getBoolean and getStringList. I'm swapping d for getString and g for getReference here as well, rather than adding local wrappers, so every serializer shares one vocabulary.

The behavior must stay identical. A missing id is still omitted, because the null check stays. An absent options field still yields offset 0 and is skipped. The slot indices 0 and 1 don't change. I need to confirm that getString and getReference really are the same operations as d and g. A round-trip test should pin this down: with id and options present, both keys appear; with them absent, both are omitted.